MenuFragment still calls view-lookup and adapter callbacks by names that no longer match the BaseViewPresenter and adapter base API. It should compile and behave as before against the current base classes, so the dialog menu keeps rendering its items correctly.

MenuFragment looks up its RecyclerView in onContentViewCreated through findContentView(R.id.rv). Its adapter overrides bindViewHolder to bind each MenuItem and getItemLayout to return R.layout.kr_layout_dialog_menu_item for every view type. The base presenter and adapter now probably name these hooks findRootViewById, bindItem and getLayoutResource. SvgaGuideFragment is moving to findRootViewById in place of requireView, which points the same way. If the names no longer match, the @Override annotations stop compiling. If an old name survived as a plain method, the adapter would silently bind nothing.

I will rename the one lookup call and the two overridden methods and keep their bodies and parameter lists exactly as they are: the same parameters, the same casts, the same null check on the view. A shim in the base class that forwards old names would hide the drift, so I am not adding one. Other subclasses of the adapter base still need a look for the same renames. A test should show that the menu lists its items with the expected layout and that over-scroll stays off.